Every place that opens an advertisement target, whether a push notification, a banner, a goods list or a web view bridge, passes the same tracking label twice. Each caller should give that label only once, through a single ad-opening entry point. The duplicated argument invites mismatches and clutters every call site.

Right now NativeNotification's onReceive builds an Adverttisement from the push JSON, setting url and linkType, and hands it to AdvertJumpUtils.jump with "push" passed twice. Every other caller does the same thing. BannerAdapter passes "home_page_banner" twice, MainMusicPager passes "homeBanner" twice, BrararenWebView passes its event twice, and the rest pass two empty strings. None of these callers passes two different values, so the second parameter carries nothing. I am not keeping jump with an extra overload. I am moving callers to AdRequestHelper.openAd, which takes context, the advert and one label.

The move has to be complete. Every import and call site of AdvertJumpUtils changes together, including files I have not opened yet, so that nothing still refers to the old helper. openAd probably has to use the single label wherever jump used either of its two. A test should check that a push with a given url and linkType still opens the same target and records under "push". It should also check that an empty label behaves the same as before.